The detection animation view still pulls its ring colour and its icon, warning and success drawables from the old scattered resource holders (`res.Colors`, `res.Drawables`). The rest of the module is moving to the shared resource-id classes under `app.securepay.main`. This view should resolve the same resources through those classes so every screen references resources the same way.

Right now `DetectAnimationView` reads `Colors.detectRing` when it resets its state and uses `Drawables.detectIcon`, `detectWarning` and `detectSuccess` in `initResources`. Both holders come from the `res` package. The sibling views are being moved onto the `app.securepay.main` id classes. `SecondHomeDetectToastLayout` hosts this view, and it, `BackgroundView` and `TitleLayout` now read colours from `ColorIds2`. `AllowListActivity` also gets its drawables from `DrawableIds`. If this view is left on the old holders, it is probably the last user keeping them in the module. So I'll point the four references at `ColorIds2.detectRing` and `DrawableIds.detectIcon/detectWarning/detectSuccess` and change the imports to match.

I'm keeping the field names the same instead of adding a new mapping layer. That way the drawing logic is untouched: the ring alpha of 255, the icon alpha of 178, and the width and height taken from `iconDrawable`'s intrinsic size. I still need to check that `ColorIds2` and `DrawableIds` define those four members and that they map to the same resources as before, so the ring colour and the icons look the same. A useful test inflates the view, checks that the icon drawable is non-null, and checks that the reported width and height match the icon's intrinsic size.